The personal info screen misbehaves in several places. After cropping a new avatar, the uploaded image is not always the cropped one. A crop that cannot be read fails silently. The age and grade pickers do not reliably preselect the value currently displayed, and the grade list starts empty until the server answers. Masking the account name can crash for phone numbers shorter than 11 digits or for accounts without an "@", leaving the header half-updated. The screen should upload exactly what the user cropped, say when the crop can't be used, preselect what is displayed, and mask any account without failing.

In `onActivityResult`, the crop result has two paths. When the intent carries a "data" bitmap, the code shows it in `mImgView` but then calls `uploadAvatarIcon(mIconPath)`. That path probably points at the picked source image, not the cropped bitmap, so the server can get a different picture from the one on screen. The other path decodes `uritempFile` through `openInputStream`. Any exception is swallowed, the stream is never closed, and a null bitmap does nothing at all. The user sees no change and gets no message.

For the bitmap path, I will write the bitmap to `uritempFile.getPath()` as a JPEG at quality 100 and upload that path. This reuses the file the other branch already uploads from, so both branches send a file in the same place. A small helper that returns the path or null on `IOException` keeps the branch readable and closes the stream in `finally`. If saving fails, I show a toast with the existing `resource_path_not_found` string rather than uploading something wrong. In the decode branch I hold the stream in a local, close it in `finally`, and show the same toast when the bitmap is still null. That replaces the old comment describing the silent failure.

For the pickers, `showPopupWindow` takes a content string used to preselect an item. Age currently passes `mUserAge`. After an edit, the text in `mAgeView` is what the user sees, and `mUserAge` probably lags or holds a different form. So I pass the displayed text, except when `mUserAge` is empty or "-1", which looks like the "unset" marker. In that case I keep passing `mUserAge` so the popup has no bogus match.

Grade has two problems. `mGradeID` may not match the displayed grade name. Before opening, I scan `mGradeList`, if it is present, for the entry whose name equals `getTextContent(mGradeView)` and take its ID. Inside `showPopupWindow`, the grade branch only calls `getGradeName()` to refetch. I set `mGradeListView`'s adapter right away: a `MyGradeAdapter` built from the cached list and the current content, or null when nothing is cached yet. The list then shows immediately and the fetch refreshes it. I keep the refetch rather than caching permanently, since the comment says grade options come from the server on each open.

For account masking, the phone branch calls `substring(0, 3)` and `substring(7, 11)` unconditionally. Anything shorter than 11 characters throws, and the surrounding catch leaves earlier views, like the hidden `mNoBindView`, already changed. I guard on `length() >= 11` and otherwise fall back to the first character plus "****". The email branch uses `indexOf("@")` directly, and a -1 makes `substring` throw. So I check for the "@" first and use the same fallback when it is missing. The comment above the phone branch needs updating to describe the new short-account behaviour.

Tests should pin down several things. An 11-digit account masks as "138****5678". A shorter digit string and an address without "@" both mask to first-character-plus-"****" without throwing. A "data" bitmap crop uploads the `uritempFile` path, not `mIconPath`. A failed save or an undecodable crop shows the toast and uploads nothing. The age popup preselects the displayed age unless the stored age is empty or "-1". Opening the grade popup with a cached list shows it at once, with the displayed grade selected and `mGradeID` matching it.